The view-binding factory that builds the intro, rose images, roses and volume booster screens is hard to read and review. The object it inflates from is called "obj" in the constructor and copied into a second local of the same name. Many of the views it looks up are named only after their widget type, with numeric suffixes like materialCardView2 or linearLayout3. These names say nothing about which view they hold. The code should say which screen part each variable refers to, and every screen must inflate and fail exactly as it does now.

The factory holds a kind and a target and switches on the kind in get(). Each case inflates one layout from the target activity, and cases 1 to 3 then walk through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates a "missing id" variable, so that if a required child is absent the thrown error names that view. The constructor takes the target as a parameter called obj. At the top of get() the field is copied into a local obj, and every case casts that local. The views that are kept are named after their class: materialCardView, materialButton, materialTextView, recyclerView, materialCardView2, constraintLayout, extendedFloatingActionButton, linearLayout3 and so on. Reading RoseImagesBinding being built from materialButton and recyclerView tells me nothing about which button or list it is.

The cause is purely naming. The numeric suffixes exist because every case in a Java switch shares one block scope. A second MaterialCardView in a later case cannot reuse the first name, so the type-based scheme had to add numbers. Any new names I pick have to respect the same constraint, because a collision across cases is a compile error.

I am renaming rather than restructuring. The nested-if chains could be flattened into early returns, or each case could move into its own method, and separate methods would also remove the shared-scope problem. But that changes control flow around the missing-id bookkeeping. Case 2 relies on the split between rosesMissingId and rosesMissingChildId so that its two throws report different views. A pure rename keeps that logic untouched and keeps the review trivial. So I rename the constructor parameter to target to match the field, drop the local copy, and cast the field directly in each case. I name the looked-up views after their ids or roles: imagesCard, imagesApplyButton, imagesNoneText and imagesRv in the images case, and bannerLayout, imgCard, mainRoseLayout, noneText, pickImagesButton and progressCircular in the roses case. In the booster case linearLayout3 becomes linear.

The images case gets an "images" prefix because the roses case also looks up img_card and none_tv. Unprefixed names there would clash within the switch scope. I also need to check that none of the new names duplicate locals already declared further down in the cases, such as bannerFrame, foreground, progressLayout, composeView, backCircular or sliderAlarm. Dropping the local obj is safe only if nothing else in get() declares or expects a local named target. Reading the field directly gives the same value, since target is final and set once in the constructor. The local kind that shadows the field stays as it is. It is harmless, and changing it is outside this cleanup.

The same habit of type-named locals shows up elsewhere. RosesActivity keeps the banner frame in a local called frameLayout, and BubblesActivity's onClick stores the clicked id in a variable called integer. Those should get matching role-based names (bannerAdView, viewId) in the same pass so the codebase reads consistently. The logic in those places stays as it is too.

Since nothing observable should change, a test should pin down behavior, not names. For each kind, inflating against the real layouts should return a binding whose root and fields are the expected views. In particular, RoseImagesBinding should receive the apply button and the recycler view in that order. With a layout missing a required child, the thrown error should still name that child. For case 2, a missing banner versus a missing inner view should still produce their distinct reports. A clean compile is the main guard that no renamed variable collides across the shared switch scope.